The stock picker in the deal screen has no way to search for a security. A user should be able to type part of a code or name and get a list of matching stocks from the server, shown with their current price and change, and pick one from it.

Today MarketApi exposes only sub-market configuration and similar calls. There is no endpoint for looking securities up by keyword, so the picker's search results view has nothing to call. The backend serves /v1/quote/search. I am declaring it on MarketApi as searchStocks, taking a keyword parameter and returning FPageResult<Stock>. That matches how AppApi already returns paged lists such as getMarketIndexes. I am putting it on MarketApi, not AppApi, because the market module's picker is the consumer and the other sub-market quote calls already live there.

Stock is currently an empty Serializable. It needs to extend BaseStock and carry prev_close so the adapter can compute a change rate. The view should trim the keyword and skip the request when the keyword is empty. It should also drop any answer whose keyword is no longer current. A test should pin down that stale-keyword drop, the empty-keyword clear, and that a null result or null list leaves the results untouched.